When a breathing session is sent to the background and then reopened, it does not carry on from where it was; it should continue for exactly the time it had left. Separately, the exhale vibration is triggered again on every tick rather than once, so the pattern never actually plays through. Both make paid sessions feel broken and should be fixed.

Today initTimer always builds progresTimer as a CountDownTimer for viewModel.timeForBreath, ticking every 100 ms. onResume only sets playStateLiveData to true, so after onPause the countdown is not started again for the remainder. I still need to check what onPause does to progresTimer. The fix is to remember the duration from each onTick in a field. initTimer then uses that value when it is above 0 and otherwise falls back to timeForBreath. onResume calls initTimer only when that value is above 0. This keeps the first resume from starting a second timer, because nothing has ticked yet. I prefer this to measuring wall-clock time since the pause, because the expected behaviour is that time spent in the background does not count. Restarting through initTimer also re-runs the vibrator setup and the fade-in, which is acceptable on return.

The vibration bug comes from vibrator.vibrate(pattern, -1) sitting in the exhale branch. It runs on every 100 ms tick, so the pattern's 250 ms delay never runs out. I'll move the call into the block where the prompt switches to exhale, so it fires once per exhale. In the existing test, after the exhale starts, resetting ShadowVibrator and idling 1 s should leave it not vibrating. That test's final idle also tightens to 115 s. A new test should run 20 s, stop for 60 s, then restart. The player must still be showing after 39 s and must give way to breathFragment 2 s later.